The pull-to-refresh callback in the Qibla compass screen implements an interface named `bs` and overrides a method named `a()`. These names say nothing about their purpose. It should read as a proper swipe-refresh listener, so the code is understandable and keeps working against the real support-library API.

Right now LocationRefreshCallback imports android.support.v4.widget.bs and overrides a(). The body already describes a pull-to-refresh handler. It sets activity.locationPending to true before asking for a new fix, so LocationSettingsCallback skips its wait dialog. The intent is clear. Only the type and method names are unclear. The support library's public contract for this role is SwipeRefreshLayout.OnRefreshListener with onRefresh(), so I implement that nested interface and rename the override. The body stays exactly as it is.

Anything else that refers to `bs` or calls `a()` on this listener also has to move to the real names. That is probably where MainActivity registers it on its SwipeRefreshLayout, and those places still need a look. A test should pin down that triggering refresh on the layout calls onRefresh and that locationPending is true before the location request starts.